The vine-tip growth procedure, and the other block-tick procedures, no longer build against the game version we are moving to. Every world lookup and block placement creates its position with the BlockPos constructor from raw coordinates, and that form is not available there any more. The vine growth, parasol leaf layout, corruption spread and plant placement need to keep working exactly as they do now, hitting the same blocks with the same odds and flags. Otherwise the mod cannot ship on the new version.

The tip update procedure builds a fresh position with new BlockPos(x, y, z) each time it touches the world. It reads the "ngrowable" flag at the tip. It checks that the block above is air and checks, up to nine times, whether the single block directly below is PARASOL_VINE or PARASOL_VINE_TOP. It places PARASOL_VINE_TOP above, or, in the leaf branch, places PARASOL_LEAF_MIDDLE with the PARASOL_LEAF_SIDE and PARASOL_LEAF_CORNER ring and sets each one's "facing". It also writes the persistent flag at y + 1. Positions are always made the same way: from the procedure's x, y and z plus a small offset.

The cause is the constructor. The coordinates passed here are probably doubles, which is why every call goes through that constructor. On the target version, BlockPos offers a static factory, m_274561_, for building a position from these coordinates instead. The odd name is unclear, but it is the method available for this purpose. I will switch every constructor call to it and change nothing else.

One alternative the code suggests is to cast each coordinate to int and use the integer constructor. I'm not doing that. A cast truncates toward zero, while a factory for double coordinates should floor, which is presumably what the old constructor did. If x or z is negative and fractional, truncation lands one block off, and the procedures would read and place in the wrong column. Negative x and z are common in the End, so this case matters. Calling the factory keeps the conversion in one place and probably preserves the old rounding, though I should confirm it floors. Whole-number inputs give the same block either way.

The rest of the procedure stays as it is. The 1–30 growth roll, the 1–3 and 1–2 rolls, the 1–4 leaf roll, flag 3 on placement, and the client-side guard on m_5776_ before writing persistent data all keep their current form. I'm only changing how positions are built, not the branching or the odds.

The same conversion has to happen across the other procedures that use this pattern. ParasolVineUpdateTickProcedure counts CERULEAN_VINE and CERULEAN_VINE_TIP above it and places tips or EMISSIVE_BULB below. CorruptingBlockTickProcedure has loop-offset positions for TAINTING_CRAWL and the "plant" check. PlaceSeldgePlantsProcedure places ferns at y + 1 and y + 2. There are probably more procedures beyond these. I'll need to search the whole project for remaining new BlockPos calls with coordinate arguments, because any one left behind will stop the build.

For testing, the first check is that the project compiles against the new version. Beyond that, a test should pin down that the position built for a given x, y, z matches the old one. That includes negative fractional coordinates, where a wrong rounding would show up. In game, a parasol vine tip should still grow upward into air and refuse to grow when the "ngrowable" flag is set. When the leaf branch fires, it should lay out the middle, sides and corners around the tip with the same facings as before. Cerulean vines, the corruption spread and the fern placement should behave the same, including at negative coordinates.